The back-key handler for the WebView compares the key event against bare numbers (0 for the action, 4 for the key code), and a comment has to explain what they mean. Readers should be able to see at a glance which event and key trigger going back, without decoding magic numbers.

Right now onKey in BackKeyListener2 checks event.getAction() == 0 and keyCode == 4. A comment then explains that these are ACTION_DOWN and KEYCODE_BACK. When that holds, it takes this.webView, calls goBack if canGoBack is true, and returns false when there is no history so the key passes on. The logic is fine. The problem is readability: the meaning sits in a comment that can drift from the code. The same cleanup is going on elsewhere, where SDK level 30 becomes Build.VERSION_CODES.R and visibility 8 becomes View.GONE.

I'll use the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. I'm not adding local constants, because the platform names already say exactly what is meant. The comment about the numbers is then redundant, so I'll trim it and keep the part about acting only on the down event and passing the key on.

The constants are compile-time values equal to the old literals, so behaviour is unchanged. Existing tests should still pass: a back-key down event with history goes back once, an up event does nothing, and with no history the method returns false.